The static fields SettionUpdate uses to hand an edit back to other screens are named up_con, updata and upset. These names don't say what they hold, so readers of SettionActivity, HelpeActivity and FeedbackSendActivity can't tell what they're reading. Give them descriptive names and keep the behaviour the same.

senddata() stores three things in public statics before calling finish(). updata holds the trimmed text from ediName, up_con holds settingcon (which field was edited), and upset is set to 1 to mark a pending edit. SettionActivity.showdata() checks upset == 1, switches on up_con (401 is the nickname) and resets upset to 0. Several onActivityResult handlers read updata. None of the three names says which is the text, which is the field code and which is the flag. The values and this handoff are fine; only the names are unclear.

I'll rename them to editedText, editedField and editPending. The types, values and order of writes stay as they are. Moving the handoff into the Intent extras would be cleaner, but the readers depend on the statics, so that's a larger change. Every reference has to move together: the reads in SettionActivity (both onActivityResult and showdata), HelpeActivity and FeedbackSendActivity, plus the Javadocs in SettionUpdate and SettionActivity that mention upset. FeedbackSendActivity's local variable is also called updata; that's only a local, so it can stay. Compiling the project is the main check that nothing was missed. A test should confirm that a nickname edit still updates tvniname once and that editPending goes back to 0.